The account-closure fragment still sends the push channel to the server by reading `ZjzyApplication.kind`. Across the app, push-related state is moving to a single application property, `pushChannel`. Both requests this screen makes should report the channel from that same source, so they stay consistent with login and push uploads.

In CloseAcountProtocolFragment, two calls pass a channel name: the `ZhttpIntegral.userAcountClose` request and the later "logout" call. Both pass it next to `ZjzyApplication.deviceToken`, and both read `ZjzyApplication.kind.name`. Elsewhere, callers are being moved onto one push property. The device-login dialog now compares `ZjzyApplication.pushChannel` against `PushManager.PushType.HW`. The debug screen shows `pushChannel.name`, and push-message uploads check `pushChannel` against `PushType.ALI`. If `kind` is retired or drifts from `pushChannel`, this screen would report a channel that disagrees with the rest of the app.

The fix is to read `pushChannel.name` in both places, keeping the same argument positions. I'm only switching the source of the enum, not the shape of either request. I still need to check whether `pushChannel` can ever be null; the calls use `.name` with no null handling. I also need to confirm the `PushType` constant names match the strings the server expected from `kind`. A test should pin the channel string sent for close and for logout to `pushChannel.name`.